When a payer patient's other task was synced for more than one of the patient's visits, the visit's other duties list shows that task several times, once per visit. Each other task should appear exactly once, so the duties screen lists it once.

Right now getPayerPatientOtherDutiesList runs VisitDataTask with query 13 and maps every returned EntityPair into an (otherTask, duty) pair, skipping those with no payerPatientPocTask. The join matches the other task against the patient's POC task. That task is stored once per visit, for example 'pat-1_4_v-1' and 'pat-1_4_v-2', so it matches twice and the same OtherTasksDetailEntity comes back twice. The UI then renders a second other_duty_4 row.

I could tighten the SQL behind query 13, but that query probably feeds other callers, so I'll deduplicate here instead. Calling distinctBy on otherTask.localTaskId, before the mapNotNull, keeps the first pair for each task. The kept pair should carry the same duty content, though which visit's row survives is arbitrary. I'll also update the doc comment. The test will mark the visit's patient as a payer and store the task for v-1 and v-2, then open the other duties and assert that exactly one other_duty_4_check node shows.